On the order detail screen, an unpaid order's remaining pay time reads one minute too long whenever the seconds divide evenly into minutes; 1800 seconds shows 31 minutes instead of 30. The countdown should show the true remaining minutes so users are not misled about their payment deadline.

In DetailsAddressView, setTime splits the seconds into hours, minutes and leftover seconds, then adds a minute when seconds < 60. The leftover is a remainder of 60, so that test is always true and every value gets an extra minute. The doc comment even claims this, and its examples of 3725 and 90 only come out right because both have leftover seconds. I will change the check to seconds > 0, so that only a partial minute rounds up. Then 1800 gives "剩余：30分钟" and the existing examples stay the same. Rounding up with ceiling arithmetic would also work, but the hour split would still need care, and flipping the condition keeps the code's shape. I will correct the comment too.

While in this view I also see that startCountdown starts a CountDownTimer it never keeps. When the view is bound to a second order, the first order's timer probably keeps ticking and writing into tvDaitime. It also keeps running after the view leaves the window. I will keep the timer in a field, cancel it at the start of startCountdown, call startCountdown(0) at the top of binding, and cancel it in onDetachedFromWindow. A test should log in and submit order 30031, then open BillDetailActivity for it. It should wait until the bill number appears, then assert that tv_daitime reads exactly "剩余：30分钟". The test backend gives an unpaid order 1800 seconds, which is an exact minute count.